The state table that sets each spawned enemy's health is being renamed, so the level tests no longer compile against it and must follow the new name. The test that checks a cleared stage is saved for Continue also cheats: it wipes every enemy each frame with a huge hit instead of playing the stage. It should clear the stage through ordinary play, building towers beside the road as coins allow and letting only their attacks kill enemies, so it shows that a stage can really be won and then saved.

Level now fills `m.health` and `m.maxHealth` from `state.cannonUpgradeStats[s][w]`. The old `towerDamageTable` name no longer exists, so the spawn test's checks on `enemy(0).maxHealth`, `enemy(0).health` and the later `e.health` all have to read the renamed table. The indices stay as they are, `[0][0]` for the first wave and `[0][1]` for the next. The values should be the same; only the name changes.

The stage-clear test now calls `takeDamage(10000)` on every enemy after every frame. That proves the stage advances once enemies die, but not that a stage can be won with real towers. Instead I build tower type 0 on a fixed list of spots beside the road (the eight pairs from {3, 11} to {9, 2}) whenever `state.coins` reaches the price. For that price I read `state.enemyPathCosts[0]`. The name is unclear, so I still need to check that it really holds the build cost of type 0. I use the test's existing `build` helper, one spot per frame at most, and stop once all spots are used.

Towers kill far slower than an instant wipe, so I raise the frame limit from 5000 to 20000. I also drop `!state.gameOver` from the loop condition. If the base falls, the loop simply runs until step changes or the limit is hit, and the asserts that step is 2 and `gameOver` is false still fail the test clearly. Those checks, and the later check on the saved stage after a restart, stay as they are.